When editing an address, text typed into the postal code field is saved into the address's unit value, not its postal code. Saved addresses end up with the wrong unit and an unchanged postal code. Postal code edits should update the postal code.

In FieldTextWatcher, after each edit the watcher turns saving on and updates the save button visibility. It then checks whether fieldName equals "postalCodeField". If it does, it gets the view model state from EditDravirelFragment, asserts that addressObject is non-null, and assigns the editable text to addressObject.unit. The comment above that check even says postal code text "is stored in unit". That is the bug: the postal code is written to the wrong property. I will route the text through addressObject.setPostalCode and drop the misleading part of the comment. I am calling the setter rather than writing a field directly because that is probably how the address object exposes its postal code. I still need to confirm setPostalCode exists with a String parameter and does not also touch unit.

The null-state branch, which throws the uninitialized "viewModelState" exception, stays as it is. The other field branches are outside this change, but I should check that the unit field's own watcher still writes to unit. A test should type into the postal code field and assert that the postal code holds the text while unit keeps its earlier value.